Across the app's activities and view holders, every view lookup is written with an explicit cast, such as `(EditText) findViewById(...)` or `(RadioButton) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and the IDE flags each one. The Apache2 Score screen is one of the worst cases, with dozens of such lookups in its setup. The aim is to drop the redundant casts throughout, so the lookups read cleanly and the warnings go away, while every screen behaves exactly as it does now.

In `onCreate`, the Apache2 Score activity binds a long list of fields to layout views. These include the toolbar, the vitals, chemistry, oxygenation, vasopressor and hematology `EditText`s, the paired yes/no `RadioButton`s, the two `Spinner`s, several `TextView`s, the calculate `Button` and four `RadioGroup`s. Each binding casts the result of `findViewById` to the declared type of the field. Further down, after `getApiData()`, the radio groups are bound the same way, some with no space between the cast and the call.

The casts are left over from when `findViewById` returned a plain `View`. On an `AppCompatActivity` the method is now declared as a generic `<T extends View> T findViewById(int)`. When the result is assigned to a field, Java infers `T` from the field's type, so the cast adds nothing. That inference only works because every target here is a field with a concrete declared type, and I should confirm that each one really is declared as the specific widget type and not as `View`. Otherwise inference would pick `View` and the later listener calls would no longer compile. Chained calls are the awkward case. For example, `findViewById(...).setOnClickListener` with no assignment would infer `View`, which is fine for that call. A cast followed immediately by a subtype-only method call would be different, but in this activity every lookup is a plain assignment, so that case does not come up here.

I could silence the lint warning instead, or wrap lookups in a helper. I prefer simply deleting the casts. Suppressing the warning leaves the noise in the code, and a helper would duplicate exactly what the generic method already does. Moving to view binding would be a larger structural change than this cleanup calls for.

Behaviour has to stay the same, and the order of statements matters here more than it looks. The comments in `onCreate` rely on it: the spinner listeners are attached before the adapters, so the first selection callback reaches `onItemSelected` and sets the defaults. Each yes/no pair also needs `onCheckedChanged` registered on both buttons. So I only touch the right-hand side of each assignment and keep every statement where it is. There is no runtime difference, although the cast no longer appears in the source at the assignment itself. If an ID ever pointed at the wrong widget type, the `ClassCastException` would still be thrown, because the compiler inserts a checkcast when the generic result is stored to a typed field. The failure behaviour is therefore effectively unchanged.

The same pattern appears across the project. Leave Apply, Login, Search and Blood Shift Allotment all get the same treatment, including the `itemView.findViewById` calls in their view holders. Login has one lookup that assigns `Login_Activity.this.findViewById(selectedId)` to a `RadioButton` field, and inference covers that case as well. I will search the project for any remaining `) findViewById(` and `)findViewById(` occurrences, so the cleanup is complete and no cast is left behind.

No logic changes, so the real check is that the project compiles with no new errors and the cast warnings are gone. A smoke run of the Apache2 Score screen should confirm that the radio pairs still toggle exclusively, the spinner defaults are still applied on the first callback, and the calculate button still works. An instrumentation test that launches the activity would catch any lookup that resolves to an unexpected type.